Every spec's interaction goes into a shared static map keyed only by "DtpInteraction-" plus the tpid. When two specs use the same tpid, the second replaces the first's entry, so deserializing the first spec reattaches the wrong interaction. Entries are also never removed, so the map keeps every interaction alive for the life of the class loader. The map is not synchronized either. Each spec should get back its own interaction after deserialization, and entries should go away once their spec is no longer used.

Right now `setDtpInteraction` stores the interaction in a static `HashMap` under `"DtpInteraction-" + tpid` and saves that key in `dtpInteractionToString`. `readObject` uses the key to reattach the transient `dtpInteraction`. That gives me three problems. Two specs with the same tpid share one key, and the later `put` wins. Nothing ever removes an entry. And concurrent calls from different threads touch a plain `HashMap` with no locking.

To make keys distinct I add a static counter to the key, giving `"DtpInteraction-<tpid>-<n>"`. The counter is incremented and the entry put inside a `synchronized` block on the map, so no two calls get the same number. For the leak I wrap a `WeakHashMap` in `Collections.synchronizedMap`. The weak key is the exact String instance that the spec holds in `dtpInteractionToString`, so when that spec becomes unreachable the entry can be cleared. Explicit removal would need a lifecycle hook the spec does not have. A deserialized copy holds an equal but separate string, and lookup by equality still works while the original spec is alive. Once the original is collected, the copy gets null, which matches the existing "no entry, null interaction" contract. One thing still needs a look: the entry can only be cleared if the stored interaction does not strongly reference the spec that holds its key. I should also check that `readObject` only does a single `get`, which the synchronized wrapper covers.

A test should create two specs with the same tpid and different interactions, serialize and deserialize both, and check that each copy gets its own interaction. A best-effort check can drop a spec, prompt garbage collection, and expect its entry to eventually go.